Iso6709Formatter carries small redundancies that make it harder to read. The latitude DecimalFormat gets its pattern set twice, and the sign check stores its result in a throwaway local before returning it. Tidy these up and leave formatting and parsing behaviour exactly as it is.

In the latitude formatting path, the DecimalFormat is built from LATITUDE_FORMAT together with Root-locale symbols. The very next call, applyPattern(LATITUDE_FORMAT), sets the same pattern again. As far as I can tell, applyPattern leaves the symbols alone, so the second call changes nothing. The Root-locale symbols still keep the decimal point a '.', which parsing relies on. Dropping the call therefore only removes noise. Likewise, the sign helper assigns token.charAt(0) == '-' to a local named negative and returns it at once. Returning the expression directly reads more clearly.

The ParseException guard before that return stays in place, so a bad token still fails the same way as before. This fits the wider constant clean-up going on in PositionFactory, but nothing here depends on it. A test should pin down two things. Latitude output must stay the same under a non-Root default locale, such as one that uses a comma as the decimal separator. A leading '-' must still be reported as negative, and any other first character as not negative.